This cache class calls Kotlin standard-library helpers through names that are unclear and are not the library's public Java-facing API: a trim helper under kotlin.text.d, and the mangled Result methods constructor_impl and exceptionOrNull_impl together with ResultKt.createFailure. These calls probably fail to resolve against the real kotlin-stdlib, which blocks building the module. The class should compile against public API only and behave exactly as it does now: the same trimming of dtype and keys, and the same logging with an empty-set fallback when reading keys throws. Sibling classes need the same cleanup.

Several places in CourseStudyCache trim their input by calling kotlin.text.d.b0(...).toString(): dtype in clearCourseProduct, hasUnfinishedCourse and recordCourseTime, and each key in the key-collecting loop. The comments describe this as trimming, for example "Keys that match after trimming collapse into one entry". The key-reading block stores either the key set or a failure through Result.constructor_impl and ResultKt.createFailure. It then calls Result.exceptionOrNull_impl twice, once to log to WelderexLogApi under "DBCourseStudyBookApi" and once to return EmptySet.INSTANCE. These entry points are unclear names or mangled inline-class internals, so I expect them not to link from Java.

For trimming I want kotlin.text.StringsKt.trim((CharSequence) x).toString(), not Java's String.trim. Kotlin's trim decides what to strip with isWhitespace, while Java's trim strips only characters up to U+0020. Switching to Java's version would quietly change how keys that differ only in Unicode whitespace collapse, and which dtype values count as blank. The cast to CharSequence picks the public overload. For the result I keep the single Object variable and store either the set or the Throwable in it. An instanceof Throwable check then recovers the error. A key set can never be a Throwable, so the check separates the two cases cleanly. I compute the error once and reuse it for the early return. I don't restructure into a bare try/catch, because the code after it relies on the result holding the set on success. A null dtype in clearCourseProduct or recordCourseTime is still passed to trim unguarded, as it is today.

The same replacements belong in BannerCoverCache, JsonArrayKt, CheckInReviewPlanner and AudioPlayer. Tests should pin down several things: " abc " resolves to the same entry as "abc". A whitespace-only dtype returns false. A null dtype in hasUnfinishedCourse is treated as "". When key reading throws, the error is logged once and EmptySet is returned.